ProfileActionCoroutine2 still drives its bottom sheet through the older ModalSheetState API. The sheet should move to Material 3's sheet state. Every action index must keep doing the same thing: expand, collapse to the partial height, show, or hide. That way the profile sheet keeps working on the current Material 3 component.

Right now the class holds a ModalSheetState and, in invokeSuspend, dispatches on caseIndex. Index 0 expands, 1 and 3 collapse, 2 and 5 show, and 4 and 6 hide. The comment says 7 and above expand, but that branch is not visible here. The Material 3 SheetState has no collapse method. Its equivalent is partialExpand, and the type is still marked experimental. So the owner type changes to androidx.compose.material3.SheetState, indices 1 and 3 call partialExpand, and the comment says that collapse now means a partial expand.

I'll opt in once at file level with @file:OptIn(ExperimentalMaterial3Api::class) rather than annotating the class, which keeps the rest of the file clean. One edge case: partialExpand probably fails if the sheet was created with skipPartiallyExpanded set, so whoever builds this SheetState needs checking. Every call site that builds ProfileActionCoroutine2 must now pass a SheetState, and those call sites still need a look. A test should check that each index moves the sheet to its expected target value, especially that indices 1 and 3 end in the partially expanded state.